Asking the SDK to refresh once the impression countdown has run out should fetch a new campaign and report that it is available again. Only the too-early refresh case has a test, so this path could break unnoticed.

The suite already has refreshAskedTooEarlyDoesNothing, which shows that startEventRefresh is ignored before the countdown ends. Nothing covers the other side, where the wait has passed. I will add a test to GreedyGameTest. It initialises with "native-1", calls getPath so an impression is tracked, and waits until the impression tracker has been hit once. Then it idles the main looper for 61 seconds, which is probably just past the countdown. A short sleep lets the background work settle before startEventRefresh runs. The test should check three things: the callback list reaches four entries, the last entry starts with "available", and the server has seen exactly two "/init?" requests. Together these show that a real second init happened and was reported.

ApiRequest also needs a fix. It always calls NetworkUtilities.setDefaultHeaders, but those values only exist once the SDK's configuration is built. An error signal sent before that point probably fails, so I will call it only when SDKHelper.getInstance() is not null. Without it, such requests go out without the default headers.